When a node group is removed from the evaluation-stats cache or the queue-stats cache, the caches keep taking in stats that gateways post for that group. Removing a group only clears a record of the subscription, so reports keep arriving and overwrite or add cached entries for a group nobody tracks any more. After removal, neither cache should accept new stats for that node group. Stats cached before removal can stay.

Right now addNodegroup in EvaldCache subscribes an anonymous CommSubscriber to all subtopics of the group's topic. Then it puts the topic into subject_map, keyed and valued by the topic string. removeNodegroup only takes the entry out of subject_map. The subscription on the adapter is never cancelled, so the consume callback keeps putting EvaldStats into statsByGateway for every gateway that reports. QStatsCache has the same shape and the same gap.

To cancel the subscription I need the exact subscriber object that was registered, and right now nothing keeps it. So I'll build the subscriber first, pass it to subscribeAllSubtopics, and store it as the value in subject_map in place of the redundant topic string. The topic is still the key, so the early return for a repeated add still works. removeNodegroup can then fetch the value, cast it to CommSubscriber, and call the adapter's unsubscribe for that topic before removing the entry. The put still happens only after subscribing returns, so a failed subscribe can still be retried. The comment on subject_map also has to say what the values now are. In QStatsCache, removeNodegroup builds its topic as "qstats/" + nodegroup, while the add side goes through getSubject. I'll make it use getSubject too, so both sides use the same key.

A test should add a group to both caches and post stats from one gateway. It should wait until delivery has reached the caches, then remove the group. Then it posts from a second gateway. The first gateway's stats must still be cached, and the second's must never appear in either cache.